The quiet-close helper for streams exists twice: once as a private method inside the download task in MainActivity and once privately in CoverActivity. Keep one shared copy, so a fix or change to how stream-close failures are handled happens in one place, with download cleanup behaving as before.

Today the download task nested in MainActivity ends its finally block by calling its own private closeQuietly on the FileOutputStream and the input stream, then disconnects the connection if it is non-null. That helper returns early on null and catches and prints any IOException from close(). CoverActivity holds a matching private static closeQuietly that does the same null check, so the logic lives twice.

I'll widen CoverActivity's helper from private to package-private static, drop the private copy in MainActivity, and call CoverActivity.closeQuietly from the finally block. The Closeable import in MainActivity is then unused and goes. I'm not creating a new utility class yet, since CoverActivity already has the method and the classes probably share a package. The null-stream case must still be a no-op, because fos or is can be null if the connection fails early. A test should check that a failed download still closes whatever streams were opened, disconnects the connection, and dismisses mDownloadDialog.